Pulling to refresh and scrolling to load more on the lesson list interfere with each other. When a load fails, the spinner or footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. A reply that arrives after a refresh can be appended to, or replace, the wrong rows. Later pages can also be fetched with a newer saved time than the first page used, so the pages don't line up. Each reply should land on the page it was requested for. Failures should stop the indicator and let the same page be retried.

Right now one shared listHandler serves every request. On success it decides between replacing and appending by reading the fragment's pageIndex at the moment the reply arrives, not the page that was actually asked for. The request method also reads lessonTime from preferences on every call. A page 0 success restamps that preference through saveLessonTime, so any load-more after a refresh is sent with a newer time than the first page used. The failure path only shows a toast and maybe the empty layout. It never stops swip's refreshing, never calls listView.onLoadComplete(), and never steps pageIndex back.

The cause is that a reply has no idea which page it belongs to. So I'll make the handler per request: a factory that captures the requested page as a final value. I'll keep listHandler as the page 0 instance so anything else that references it still works. I could add a request counter or try to cancel in-flight calls instead. Capturing the page is simpler, needs nothing from HttpApi, and answers the real question, which is whether this reply still matches what the list is showing. With the page known, the rules are clear. A page 0 success replaces the rows, resets pageIndex to 0, and restamps the time, unless the list and the reply are both empty. A later-page success is kept only if its page still equals pageIndex. Otherwise I call onLoadComplete() and drop it, because a refresh or another load has moved on since.

For lessonTime, I'll read the preference only when pageIndex is 0. Later pages then reuse the time the current page 0 was fetched with. That also means the comment saying load-more picks up the new stamp has to change to say only refresh does.

On failure, page 0 stops swip's refreshing. A later page calls onLoadComplete() and decrements pageIndex, but only if that page is still current, so a stale failure can't roll back a counter that a refresh has already reset. Where pageIndex is incremented and whether the success path stops the indicators is probably handled elsewhere in the fragment, and I still need to check that. Tests should cover these cases. A load-more after a refresh sends the same lessonTime as that refresh. A failed page n leaves pageIndex at n−1 and stops the footer. A page n reply arriving after a refresh is discarded. A late page 0 reply resets pageIndex and replaces the rows.